The playlist manager has three problems. A failed playlist load leaves the status unchanged, so nothing signals the error. A cancelled expansion keeps running as if it had finished. On success, the audio service is told about the compact playlist instead of the expanded one. The status and notifications should reflect what actually happened.

When the loader is called in the load path, the code returns early if it was cancelled or failed, but it never records the failure. The status keeps whatever it held before, and observers cannot tell a failed load from a pending one. I'll set the status to ERROR_LOADING when hasFailed() is true, just before the existing early return. I'm keeping the cancel case separate because a cancellation isn't an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls out of the if/else. It probably reaches the later result handling, which can overwrite that status or report an expansion. Returning right after the broadcast stops that.

In the success branch, AudioService.onPlaylistExpanded receives compactPlaylist even though we just built `playlist`. The service should get the expanded object, so I'll pass `playlist` instead. I should check that onPlaylistExpanded's parameter type accepts the expanded playlist. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING and sends no RESULT_EXPANDED broadcast, and the service receives the expanded instance.